The bomb game test, like the rest of the code, reaches views, strings and sounds through meaningless short names such as ViewIds.W, ViewIds.ai, StringIds.I, StringIds.o and SoundIds.soundFirst/soundThird. Nobody reading the test can tell which control is clicked, which message is expected, or which sound is asserted. The sound constants are also hard-coded integers instead of references to the raw resources. I want every reference in this test to use a descriptive name: the count field, the start button, the tap-to-start and invalid-count messages, and the fuse and explosion sounds. The behaviour under test stays exactly the same.

Right now BombGameTest builds BombRulesActivity and looks up the count field as ViewIds.W and the start control as ViewIds.ai. It checks the refusal toast against StringIds.o, the idle message against StringIds.I, and the played sounds against SoundIds.soundThird and soundFirst. Those names say nothing. Worse, SoundIds holds literal integers like 2130968576, so whether soundThird is really the fuse sound depends on resource ordering rather than on anything readable.

The real fix is a project-wide rename of the id holders, not something local to this test. ViewIds gets bombCount, rulesStartButton, rulesRoot, rulesDescription and the bottle settings ids. StringIds gets tapToStart, invalidCount, noCustomTasks and the rules titles and texts. IntegerIds gets the icons, and LayoutIds gets bombCount and bottleRules. SoundIds gets explosionSound, spinSound and fuseSound, bound to R.raw.explosion, R.raw.spin and R.raw.fuse. I could keep the old names and add aliases, but then two names would exist for one id and the short ones would never go away. A straight rename is cleaner, and the compiler finds every stale use for me.

The mapping is the risky part, because the order of the old names is not a reliable guide. FeedbackPlayer loads key 1 from soundFirst, key 2 from soundSecond and key 3 from soundThird. The test expects soundThird to play when the fuse starts and soundFirst to play about a second after the explosion. That makes soundFirst the explosion sound, soundSecond probably the bottle spin, and soundThird the fuse. Keys 1 to 3 in FeedbackPlayer must keep pointing at the same sounds. Likewise StringIds.I is the text ShowStartRunnable sets when the start button comes back, so it becomes tapToStart. StringIds.o is the toast from showInvalidToast, so it becomes invalidCount.

Everything that used the old names has to follow in the same change. That covers BombRulesActivity, BottleRulesActivity, ShowStartRunnable, FeedbackPlayer, and the Bottle, Fants and YesNo tests. The XML layouts that declare these ids probably need matching renames too, and that still needs a look. Any remaining use of the old names will fail to compile, which is the check I want.

The tests keep their assertions, so they pin down that nothing changed. The rules screen starts with "3" and passing 2 puts 2 in the "nop" extra. The fuse sound plays when the round starts. The explosion sound has not played at the moment the result shows, and has played after 1000 ms together with a 600 ms vibration. The start button and the tap-to-start text return at the end of the round. For the inputs "", "many", "1" and "21", no activity starts and four invalid-count toasts appear.